RecentInfoActivity is cluttered with throwaway local variables that only copy a field before a single call on it. Examples are an ImageView alias of saveButton used only to set its colour filter, and TextView aliases of nameText and mobileText used only to set their text. Numbered names like imageView2 and textView3 make the save-icon colouring and the contact display logic harder to read and review. The request is to tidy these spots so the code reads directly, with no change in what the screen shows or when the save icon turns grey or highlighted.

Right now RecentInfoActivity repeatedly assigns a field to a fresh local and then calls one method on that local. When the email field is checked during setup, and in onClick for the save action, the code copies this.saveButton into imageView, imageView2, imageView3 or imageView4. It then calls setColorFilter with either R.color.c_default or R.color.c_selected and PorterDuff.Mode.SRC_IN. In updateContact, this.nameText and this.mobileText are copied into textView through textView4 just to call setText. Each local is used exactly once and never reassigned or captured, so it adds noise and nothing else.

The cause is purely readability. The numbered aliases hide the intent, which is simply "tint the save button" or "set the name and number text". They also make the colour rule harder to compare between the setup code and onClick, which the existing comment says repeats the same rule. I want each call made directly on the field, for example this.saveButton.setColorFilter(...) and this.nameText.setText(...).

I considered going further. One option is pulling the repeated colour-filter call into a small helper that takes a colour resource. Another is collapsing the redundant conditions: the setup branch tests length() == 0 and then else-if length() != 0, and onClick sets c_selected inside the non-empty block and then again right after it. Those would be reasonable follow-ups, but they change the control flow or add new members. I'd rather keep this pass strictly mechanical so it's obviously behaviour-preserving. The double tint stays as it is for now. Note that the trailing tint after the non-empty block runs even when the field is empty, so the icon ends up c_selected in that case too. I'm leaving that outcome exactly as it is rather than deciding it here.

On edge cases, inlining a field read is equivalent to reading it into a local first, because nothing between the copy and the use changes the field. Both happen on the UI thread within a single statement pair. If saveButton, nameText or mobileText were null, the NullPointerException would happen at the same call either way and be caught by the same surrounding try/catch. So the failure behaviour is unchanged too. In updateContact, the empty-name branch reads this.contactModel.number while the other branch reads the parameter contactModel. That mix looks odd, but I'm keeping each expression exactly as it is so the displayed text doesn't change. The same goes for displayName.

After inlining, the ImageView and TextView imports may still be needed elsewhere in the class. These are probably the types of the fields themselves, so I'd check before removing any import rather than assume. Other places in the file use the same alias pattern, like emailRecord2 = this.emailRecord. They could get the same treatment, but I'm limiting this to the view aliases in these methods.

There's no new behaviour to test, so a test should pin down the existing behaviour. The save button should get the c_default filter when the email field is empty at setup and c_selected when it isn't. After a valid save in onClick the button should end up c_selected. updateContact should put the number in both nameText and mobileText when the name is empty, and the name and number respectively otherwise. An instrumented or Robolectric check on these outcomes before and after would confirm the cleanup is behaviour-neutral.